The XChain JS bridge module wraps each incoming page map in the old request wrapper class from the `com.baidu.hi.webapp.utils` package before handing it to `XChainManager`. That wrapper is being retired in favour of the webapp2 bridge type, and `XChainManager` is probably changing to match. Until this module moves over, its four bridge methods (`setNodes`, `getBalance`, `invokeTransaction`, `queryTransaction`) are tied to the old type and may stop compiling. The module should use the webapp2 type and keep the same behaviour toward pages.

Each bridge method in ServiceXChainModule follows one pattern. It logs a debug line and returns quietly if the JBMap is null. Otherwise it builds a JsRequest from the map, takes getDataString() as the callback id, and passes both the id and the wrapper to the matching XChainManager singleton method. Besides the HiModule base class, the only dependency on the old webapp package is the JsRequest import and its constructor. The class comment also names JsRequest.

I am switching the import to app.webapp2.JsResponse and building a JsResponse from the map in all four methods. The class comment changes to name the new type. I keep the local variable name `request` so the method bodies stay easy to read. I'm not restructuring, for example by pulling the shared wrap-and-forward step into a helper. That would widen the change, and what matters here is the type swap.

Things that need checking: JsResponse must have a constructor that takes a JBMap, and its getDataString() must return the same value JsRequest did. Otherwise callback ids sent back to the page will no longer match. XChainManager's setNodes, getBalance, invokeTransaction and queryTransaction signatures probably need to accept JsResponse, and other callers of them may need updating. The null-map path is unchanged, so a page still gets no callback in that case. A test should confirm that for each method the id passed to XChainManager equals the map's data string. It should also confirm that the same wrapper object is forwarded, and that a null map forwards nothing.